The record button misbehaves in two ways. When a state change is requested without animation, the sizes snap to the new target, but the vertical position stays where it was. Releasing after a long press also always stops recording, even when the button is not recording. The button should land fully in its new state when switching instantly. A long-press release should only end an active recording.

In startRecording, and the two other state setters that follow the same pattern, the noAnim branch calls ring.interpolate(1f) and innerShape.interpolate(1f) directly, then invalidate(). As the doc comment admits, this skips whatever the animated path does for currentY, so the Y offset never moves to the new target. The animated path probably goes through a shared helper. I'll route the noAnim branches through interpolateSizes(1f) so both paths move the same values, and currentY isn't left stale. I prefer that to hand-adding a currentY assignment in three places. The doc comment needs rewording to say that sizes and currentY jump straight to the target.

In the touch handling, a release more than 1000 ms after pressTime calls stopRecording(false) and listener.onStop(false) no matter what state the button is in. So a long hold in Small or Stop would fire a spurious stop. I'll also require state == State.Recording. The copy of this logic elsewhere, which calls resetToStop, gets the same guard. Tests should check that currentY equals the target after a no-anim switch, and that onStop does not fire for a long press outside Recording.